The hand-written view binding classes look up their child views through our own interop helper, ViewLookup.findViewInGroup, rather than the standard view binding library. They should use the stock androidx helper, so bindings behave like generated ones and the custom lookup no longer has to be maintained.

QuestionAnswerButtonsBinding.bind looks up not_sure_button, right_button and wrong_button in turn. Each lookup goes through ViewLookup.findViewInGroup and is cast to Button. Before each lookup it sets id to that view's id, and it only builds the binding around the root LinearLayout once all three are non-null. That chain of checks is sound. What I want to drop is the dependency on app.interop.ViewLookup. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which does the same job and is what generated bindings call.

So I swap the import and the three call sites. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are. The other binding classes (ItemAssignmentsCardBinding, ItemBookmarksCardBinding, ExamPrepItemBinding and others) get the same swap. Whether ViewLookup then has any callers left still needs a look before it can go. A test should inflate the layout and confirm all three buttons bind. It should also remove each button in turn and check that the failure names that button's id.